The guess-reading step in the Hangman game loop is cluttered. guessInput is declared with a placeholder empty value that is immediately overwritten, and each rejection branch resets it to an empty string for no effect. I want this cleaned up so the input handling is easier to read, with no change in game behaviour.

Right now guessInput is declared inside the loop and set to "", the prompt is printed, and then it is reassigned from in.nextLine().toUpperCase(). In the three rejection branches (wrong length, character outside 'A' to 'Z', already guessed) it is set back to "" after the message is printed. Since the variable is local to the loop body, those resets look like dead stores. Nothing in the branches reads it again. I still need to check that the rest of the iteration after the if/else chain doesn't read guessInput. The else branch does read it through guessLetter, but the reset branches never reach that.

My plan is to declare guessInput at the point where the line is read, keep the comment about it being the input word from the terminal, and drop the three resets. The prompt still prints before the read, so the order of output doesn't change. A test should feed multi-character input, a non-letter, a repeated letter, and a valid letter. The messages and the tries count should stay exactly as they are now.